In the call popup in NewsFragment, the boolean that `showCall` receives is named `isTrue`. The name says nothing about what the flag decides, so readers have to rely on a comment. The parameter needs a name that says it selects whether the dialed party's own number is shown and dialed. Behavior stays exactly as it is.

Right now `showCall(View, int, boolean isTrue)` uses the flag in two places. When it is true, `tv_phone` shows `calledNo` instead of `smaPhone`. In the click handler, after `ChangeCallStatus(id)`, the code dials `calledNo` if the flag is true or `smaPhone` is empty, and dials `smaPhone` otherwise. The comment explains that `isTrue` means no bound number came back. That explanation only exists because the name carries no meaning. I'm renaming the parameter to `useCalledNo`, which says what the true branch does, and updating the comment to use the new name.

This is a pure rename inside one method. The parameter is positional, so call sites that pass a boolean need no edit, though I should still check them to make sure the meaning they pass matches the new name. I'm not inverting the flag, because that would force every caller to change and risk a behavior slip. The empty-`smaPhone` fallback stays as it is. No new test is needed beyond confirming the displayed and dialed numbers are unchanged for both flag values and for an empty `smaPhone`.